Callers that need to know the logged-in portal user's client group have no shared way to get it from the connection utility class. Each feature would have to repeat the session lookup and the query. We want one call that returns the group code (SISCliFa.CdGrupoCliente) of the current user's client. It should return 0 when nobody is logged in or the client has no group, so callers can filter or branch by group reliably.

The connection utility already opens connections and runs SQL, and it already uses FlexContext. Nothing in it reads the logged-in user, though. The user sits in the Flex session under "AlvoroUserSession" as a UsuarioModel, and its CdInscricao keys the client row in SISCliFa, which holds CdGrupoCliente. I'll add a method on the connection class that reads the session user and returns 0 right away if there isn't one. Otherwise it calls getConnection() and looks up CdGrupoCliente by CdInscricao.

I'll use a PreparedStatement with a bound parameter instead of building the string by hand the way other queries here do. The value comes from the session, and binding keeps the quoting right, so I also need the PreparedStatement and UsuarioModel imports. No row yields 0. A NULL column also yields 0, since getInt returns 0 for NULL. Any exception is printed and turned into 0, so callers never have to handle a failure.

I'm not closing the connection in this method, so the caller still owns closeConnection(). I also close the statement only on the success path.

Tests should cover three cases: no session user, a user whose client has a group, and a user with no matching SISCliFa row.